The message-type list crashes whenever it has to show its empty-state row. That row is inflated from the base_empty layout, which contains only the tv_empty_content text, while the shared view holder expects every view of a normal message row to exist. A user with no messages of a given kind therefore gets a crash instead of the empty-state message. The list should show the empty-state text without crashing, and normal message rows should keep working exactly as they do now.

Right now MyViewHolder looks up all of its views in the constructor: the avatar, titles, identity, official icon, counts, org, mute icon, time and the empty-content text, each with findViewById and each declared with a non-null Kotlin type. When the holder is built on the base_empty layout, most of those ids are missing and findViewById returns null. Assigning that null to a non-null property fails as soon as the holder is created, before any binding code runs. So the cause is construction, not binding.

I want to defer each lookup to first use by turning every property into a `by lazy` delegate. The property names and types stay the same, so the binding code and any subclasses of this open holder need no edits. I could make the fields nullable instead, but then every access in the adapter would need a null-safe call even though normal rows always have these views. I could also give the empty row its own holder class, but that touches the view-type handling in onCreateViewHolder and the bind paths. Lazy lookup is the smallest change that matches the actual problem. I will add a short comment on the class saying why the lookups are lazy.

One thing still holds: reading, for example, mIvHead on an empty-state holder would still throw, just later. I still need to check that the bind path for the empty row touches only emptyContent, and that normal rows never depend on tv_empty_content being present. The per-property cost of lazy's synchronized initialisation is negligible here. A test should render the list with no items, check that the empty-state text appears without an exception, and confirm that a populated list still binds its titles and counts.